The timeout base activity has been changed so that it no longer takes binding and view-model type parameters. PermissionDeniedActivity still uses the old generic contract, with getViewModel and initViews, so it no longer compiles. It needs to follow the new base-class contract and keep showing the same denied-permission screen.

PermissionDeniedActivity currently extends BaseTimeoutActivity with ActivityPermissionDeniedBinding and PermissionDeniedViewModel as type arguments. It keeps a private permissionDeniedViewModel delegate and hands it out through getViewModel(). It does its setup in initViews, using a typed binding to set the toolbar as the support action bar. The base class now drops its generics and expects subclasses to override a viewModel property and do their setup in setupUi. Other activities are moving the same way: TokenActivity and ActivateGpayCardActivity both cast binding at the point of use. Because the base class no longer knows the concrete binding type, I have to cast it.

I will override viewModel directly with the koin viewModel delegate and delete getViewModel. I will rename initViews to setupUi. At the top of setupUi I will cast binding to ActivityPermissionDeniedBinding into a local val. That keeps the rest of the method body untouched, so it doesn't need a cast on every use. The cast only fails if the layout and binding don't match, so the layout resource override probably needs a check. NO_REQUEST stays as it is. A test should launch the activity with TITLE, ICON_ID and LABEL extras and check that the toolbar and the content are shown.